Push notifications such as firmware announcements may not reach users: the push service's test builds an intent unlike the one Play services actually delivers to the app's FCM service. It should feed a real notification-shaped message through the service and confirm a notification is shown.

Right now the test builds a "com.google.firebase.MESSAGING_EVENT" intent that carries only the title and body extras. It starts PushNotificationService through Robolectric's startCommand, then asks the NotificationManager for notification id 1. That intent is not what firebase-messaging receives from Play services. Real notification messages arrive as "com.google.android.c2dm.intent.RECEIVE" and carry the "gcm.n.e" flag that marks them as notification payloads. The test therefore says little about whether a real push gets displayed. The service itself probably needs changes too, in how it builds or posts the notification for these messages, and that code still needs a look.

In the test I'll build the RECEIVE action, add gcm.n.e set to "1", and keep the title and body extras. Instead of going through startCommand, I'll create the service and call handleIntent directly. That is the entry point the messaging library uses to dispatch an incoming broadcast. The assertion that notification 1 shows the firmware title and body stays as it is. It pins down the actual delivery path.